The area switch misbehaves when the IP-location service gives an incomplete answer. A reply with a province but no city can throw on the background thread and still leave the switch marked as initialized. Other threads may also read stale or half-set flags, and failed HTTP responses are never closed. Such replies should leave the switch off and never crash.

Today `sendRequest` runs on its own thread and writes `isInitScc` and `isLimitArea`, which other threads read. Neither field is volatile, so readers may see stale values. `isInitScc` is also set to true before the loop over `ConstantAdArgs.areas`. A reader can therefore see "initialized" while `isLimitArea` is still unset. If the loop throws, the flag stays true anyway. A body like `{"province":"云南省"}` probably leaves `areaInfo.city` null, so `contains` throws a NullPointerException. The runnable only catches IOException, so that escapes the thread entirely. Separately, the non-200 branch returns without closing `response`, which leaks the connection.

I'll make both flags volatile and set `isInitScc` only after the loop finishes. That way a completed loop publishes the limit decision first, and a thrown exception leaves the switch uninitialized. I'll widen the catch to IOException or RuntimeException so a malformed body is logged rather than crashing. Null-checking each field is an option, but the broader catch also covers other parse surprises, and the ordering fix keeps the state consistent. I'll close the response on the failure path too. The test should assert that a body with a province but no city yields false, next to the existing 500 and empty-body cases.